Sharing to Douban from the talent column application screen breaks when the shared link, text or image address has characters such as &, ?, spaces or Chinese text. The Douban share page then gets cut-off or mangled values. Shared content should reach Douban intact.

In the SHARE_MEDIA.DOUBAN branch, url_douban is built by plain string concatenation. shareInfo.url, shareInfo.content and shareInfo.image are dropped raw into the href, name and image query parameters, and the result goes to X5WebViewActivity. A shared URL with its own query string has '&' and '=' in it, so it splits into extra parameters. Chinese content or spaces in the description aren't valid in a query string either. Douban gets truncated or garbled values.

I'll percent-encode each value with java.net.URLEncoder.encode(..., "UTF-8") before concatenating, which means adding the import. I'm leaving the fixed base URL and parameter names as they are. URLEncoder turns spaces into '+', which is probably fine for query parameters. The encode call throws on null, so it's worth checking whether content or image can ever be null here. A test should build the Douban URL from a share link that carries its own query string, plus Chinese content, and check that Douban receives each parameter whole.